The translator screen's top and bottom banners are built, sized and loaded through a local wrapper layer: a banner view class with an unclear name, an `advert.AdViewLifecycle` type and `advert.AdSizes.getAdaptiveSize`. They do not use the Google Mobile Ads SDK types directly. The other ad screens follow the same pattern. The wrapper makes banner behaviour harder to follow and keeps the app off the SDK's own anchored adaptive sizing. I want every banner on this screen to be the SDK's own banner view, sized with the SDK's adaptive size for the current orientation. Ad unit ids, width rules and request choices must stay as they are.

Today `BannerLoader.run` has two branches. In both, it creates a new `a2.h_2` for the translator, stores it in `topAdView` or `bottomAdView` and sets the unit id from `R.string.new_g2` or `R.string.new_g3`. It then reads the view back through the `advert.AdViewLifecycle` type. It works out a pixel width, divides by `displayMetrics.density`, truncates that to an int and passes it to `advert.AdSizes.getAdaptiveSize`. After that it attaches the view to `adTopViewContainer` or `adContainerView` and calls `loadAd` with an `AdRequest`. That request is either collapsible or plain. Every call goes through this in-house layer, so what the banner actually does depends on wrapper code whose purpose is unclear.

The need is to drop that layer so the banner is the SDK's own view. I plan to construct a `com.google.android.gms.ads.AdView` directly. Each local that used `AdViewLifecycle` becomes a `BaseAdView`. I prefer `BaseAdView` over `AdView` for those locals because `setAdUnitId`, `setAdSize`, `loadAd` and `destroy` all live on the base class. That works whatever type the activity fields end up with. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same dp width argument, so the width arithmetic does not change. I do not want to keep the wrapper and patch it internally. That would leave a second, unclear path alongside the SDK, and the other banner tasks are moving to the same SDK types in the same pass.

Some edge cases stay as they are. The width still comes from the existing window-metrics path, and the int cast still truncates, so 1080 px at density 2.75 still gives 392. A missing container still throws the uninitialized-property exception. After the top branch loads, it still returns so control does not fall into the bottom case. The request choice, collapsible or plain, is untouched. One behavioural point is that the new size is tied to the current orientation. That is probably what the wrapper did too, but I should confirm that rotation already rebuilds the banner. Where another screen destroys the old view before making a new one, `destroy` must still resolve on the new type.

Other code has to follow. The `topAdView` and `bottomAdView` fields on the translator activity must be able to hold the SDK view and be read as `BaseAdView`. Their declarations still need a look, along with the favorite, voice and translate screens and their loader tasks. The imports of `advert.*` and `a2.h_2` must go wherever they appear. Once nothing references `a2.h_2`, `advert.AdSizes` or `advert.AdViewLifecycle`, they can probably be deleted. I need to check that first.

A test should pin down several things for each branch. The stored field is an SDK banner view carrying the expected unit id string. Its size comes from the anchored adaptive size for the truncated dp width. The view sits in the correct container. `loadAd` is called once with a collapsible request when the flag says so and a plain one otherwise. The top branch must never also create a bottom banner.